In the download screens, the code that sorts downloaded videos into groups keeps each group's list in a local variable called `test`. The name reads like leftover debugging and hides what the list is. It should be renamed to say that it holds the group of videos sharing a parent or video id. Behaviour must stay exactly the same.

In DownloadFinishFragment, the loop over downloadVideoBeen looks at finished entries (state 400). For each one it fetches a list from hashMap, keyed by getVideoId() when the type is 2 and by the string form of getParent_id() otherwise. If that list exists and is not empty, it fills in a missing size and appends the bean to it. Otherwise it goes down the branch that starts a new entry. The list is really the group that the video joins, so I'm renaming `test` to `group` everywhere it appears: the declaration, both lookups, the null/empty check and the add.

DownloadingFragment uses the same `test` pattern in its grouping loop and in the progress update that walks the group to match getCc_id(), so I'm renaming it there too to keep the two fragments consistent. This is purely a local-variable rename. Conditions, keys and the size fallback stay as they are. No new test is needed beyond making sure it compiles and that grouping and progress behave the same as before.